The notification handler reads its settings and writes its crash-log breadcrumbs through calls with unclear one-letter names, such as `Prefs.e`, `Prefs.i` and `FirebaseCrashlytics.getInstance().c`. Those names probably do not match the public methods of the preferences and Crashlytics libraries the project depends on. The rest of the code base is moving to those libraries' real APIs, so this file should read and build the same way. Every setting must keep its key and its default value. Transaction import, fixed-expense matching, the SMS package override and the crash logging must all behave exactly as they do today.

NotificationHandler reads several user settings through `Prefs`: EFETIVAR_DESPESAS_FIXAS_SMS_NOTIFICACAO, IGNORAR_DESPESAS_FIXAS_SMS_NOTIFICACAO, SALVAR_TEXT_SMS_NOT_OBS, USE_SMS_PACKAGE, SMS_PACKAGE, CHK_IMPORTAR_NOTIFICACOES and QUESTIONAR_IMPORTACAO. The boolean reads use `Prefs.e(key, default)` and the string read uses `Prefs.i(key, default)`. Crash breadcrumbs go through `FirebaseCrashlytics.getInstance().c(...)`. That happens in two places: the package and text logged before processing, and the text logged next to `recordException` in the outer catch. What these one-letter methods stand for is unclear. The file has to be checked against the easyprefs `Prefs` class and the Crashlytics SDK that the other activities and fragments import.

The fix is to call the libraries' named methods directly. That means `Prefs.getBoolean` for the flags, `Prefs.getString` for SMS_PACKAGE, and `FirebaseCrashlytics.log` for the breadcrumbs. I could add a small local wrapper that keeps the `e`/`i`/`c` names and forwards them. That would only keep the opaque names alive and add a layer that tells a reader nothing. Calling the public API matches how the other files use these libraries, and the intent becomes obvious at each call site.

The main risk is changing behaviour by accident, so I keep each key string and each default exactly as it is. EFETIVAR_DESPESAS_FIXAS_SMS_NOTIFICACAO and CHK_IMPORTAR_NOTIFICACOES default to true. IGNORAR_DESPESAS_FIXAS_SMS_NOTIFICACAO, SALVAR_TEXT_SMS_NOT_OBS, USE_SMS_PACKAGE and QUESTIONAR_IMPORTACAO default to false. SMS_PACKAGE defaults to the empty string. A flipped default would quietly turn off notification import, or start ignoring paid fixed expenses, for users who never touched the setting. The negations also stay as they are: `!getBoolean("CHK_IMPORTAR_NOTIFICACOES", true)` in the early return, and the `!... ? null : text` form in notifyTransaction and the detailed notification. In the QUESTIONAR_IMPORTACAO branch the observation is passed as `getBoolean(...) ? text : null`, the reverse form, and that stays too.

The SMS package override still reads SMS_PACKAGE twice: once for the `TextUtils.isEmpty` check and once for the assignment. I leave that as it is. The crash logging in the outer catch stays inside its own try, so a failure while logging still cannot escape the method. Neither call is moved.

Other files probably use the same one-letter calls on `Prefs` and Crashlytics. The new transfer activity imports both libraries and the transfer menu fragment imports `Prefs`, so every remaining caller needs a look and should move to the same names. Otherwise the project ends up mixing two call styles for the same library. I also need to confirm that the easyprefs version in the build really exposes `getBoolean(String, boolean)` and `getString(String, String)` as static methods.

Tests should fix the defaults in place. With no preferences stored, processing a notification should go past the CHK_IMPORTAR_NOTIFICACOES gate, though it still requires non-empty text and `FeaturesAccess.hasLocalStateAccess()`. The saved observation should be null because SALVAR_TEXT_SMS_NOT_OBS defaults to false. Fixed-expense matching should run because EFETIVAR defaults to true, and a matching paid expense should not be reported as ignored because IGNORAR defaults to false. A second group of tests sets USE_SMS_PACKAGE with a non-empty SMS_PACKAGE and checks that the override wins, then checks that an empty SMS_PACKAGE leaves the stored package alone.